Several names in the card game base class and its subclasses describe the wrong thing. The helper that returns a card is named as if it returned a rule. The image chooser is named after sounds. The per-card scoring hook and its summing helper are named after stack offsets and heights. The hint is stored in state fields named for redo and selection. Anyone reading the hint, scoring or animation code is misled about what the code does. The wanted outcome is that every one of these names matches its real meaning and that behaviour does not change at all.

At present `getRule(index)` returns `this.state.cards[index]`, which is a `Card`, and callers only read `.active`, `.pile` or `.target` from it. `pickSoundId` works out the image id for a card from its suit, facing and unlocked flag, and that id goes straight into sprite setup next to `cardRect` clips. The abstract `getStackOffset(card, fromPile, toPile, animate)` is summed over the moved cards by `sumMoveHeight`, and `applyMoveScore` adds that sum to `stockIndex`, which the comment already calls the score. `showHint` reads `state.canRedo`, `state.selectedPile` and `state.selectedCard`. Solitaire's hint search writes those same three fields as "hint exists, from pile, to pile", so they have nothing to do with redo or selection.

The cause is plain misnaming, and comments have started to patch over it. The `showHint` doc talks about restoring a "saved selection", and the summing helper's doc has to explain that the "height" is really added to the score. I rename instead of adding more comments. The names are what callers see in Solitaire, StartScene and the other subclasses, and a comment on the base class does nothing for those call sites. So `getRule` becomes `cardAt` and `pickSoundId` becomes `pickImageId`. `getStackOffset` becomes `scoreCard`, and its parameters get real names in place of p0 through p3. `sumMoveHeight` becomes `sumMoveScore`. The hint fields become `hintValid`, `hintFrom` and `hintTo`, and I reword the `showHint` doc to match.

Nothing in the logic moves. `showHint` still sets `pendingPile` and `dragPile` from the same source field and `hoverPile` from the other. It still clears `selectedPile` and calls `refreshMoveFlags`. The summing loop still takes the absolute value of `move.count`, stops at that count or at the end of the pile, and passes `false` for animate. During move recording, the per-card call still passes `true`. The comment about `moveSeq` wrapping from 127 to -128 is unaffected. `getMoveValue` keeps its p0/p1 parameters for now, because I am not sure enough of its meaning to rename it.

The risky spots are the abstract and overridden methods. `scoreCard` is abstract, so every subclass that implements `getStackOffset` has to be renamed in the same change, or it fails to compile. Solitaire's implementation is one of these. `showHint` is overridden in Solitaire and StartScene, and their hint-writing code has to switch to the new field names too. StartScene's override has an extra branch that zeroes all three fields when the target is pile 0. I keep that test exactly as it is, only renamed. The field renames also reach the shared state class and probably any save or restore code that serialises those fields. That code still needs a look to be sure field order and persisted layout stay unchanged.

Other misnamings in sibling classes belong to the same cleanup. In the free-cell game, `canUndo` is really easy mode and `moveCount` is really the maximum move size. The `shiftSlots` auto-move finders become `findAutoMove`, and the `startGame` parameters are really window dimensions. I rename these together so the state class changes once, and I search the whole project for any caller I might otherwise miss.

A test should show that behaviour is identical. After a scripted sequence of moves, the score in `stockIndex` should equal what it was before the rename. Hint display should set the same pending, hover and drag piles as before, including StartScene's pile-0 case. The card image ids chosen for face-down, face-up, locked and unlocked cards should match for both the animated and non-animated paths. Getting the whole project to compile cleanly is itself the main check that no override or field access was left behind.